Several UI tests each hand-write the same route for making a server path answer one particular page only once with a canned failure. That trick currently lives only in the mine package's Seed helper. Make it a shared test helper, so tests in any package can fail one page-load once without copying the lambda.

Today each test outside the mine package that checks a failed load-more registers its own route on the AppServer. That route matches when "2".equals(r.param("page")) and !refused.getAndSet(true), then returns a fixed Reply. A tidier version, Seed.answerOnce, reads request.intParam("page", 1), so a missing page counts as page 1. It is package-private to the mine tests, so the home, search, comment and release tests can't reach it. I'm moving it into Backend as a public static helper. Backend already holds shared server utilities such as waitFor, so the helper fits there.

The returned AtomicBoolean still flips on the first matching request, so callers can wait until the failure has actually been served. The "once" guard matters because the test then retries the same page and expects the real handler to answer. Callers that ignore the flag can just drop it. The companion loadMore wait goes to a Screen helper. Seed loses both methods and its unused imports. Existing tests then pin the behaviour: the page fails once, and the retry returns all rows.